The return button on the users list is shown based on whether another call is on hold, but the surrounding comments and naming say it checks whether the current app is "modal". That misleads anyone maintaining it. The code should state the hold condition it actually tests, without changing behaviour.

Today a local `modal` starts as false. It is then set from `SoftPhoneActivity.apps.GetAnyStates(SoftphoneDialog.iCurrentApp, AppStates.ST_HOLD, modal)`, and the comments describe "state 11" as the current app being modal. The query plainly asks about `ST_HOLD`, so the name and comments disagree with the code. Passing `modal` as the third argument also reads as if the result feeds back into its own query, although its value at that point is always false.

I'll rename the variable to `callOnHold` and reword the comments to say the button appears only while another call is on hold. I'll pass a literal false as the third argument, which keeps the same value and makes the intent plain. I considered changing the query to a modal state to match the comments, but a return button fits a held call, so the code is right and the words are wrong. Behaviour should stay identical. With `apps` null the flag stays false. The `toast1Count` decrement, which never goes below 0, is untouched. A test should confirm the button's visibility still follows the hold state and that `toast1Count` handling is unchanged.